The password panel adapter calls toString on the key's number even though that value is probably already text, which triggers redundant-call warnings. Part of a wider cleanup of redundant conversions and qualifiers; the keypad must keep showing the same digits.

When the adapter binds a number key, it makes tv_number visible and hides tv_clear and iv_backspace. It then sets tv_number from item.number.toString(). This happens in two branches of the when on the item type. I am working on the assumption that PasswordItem.number is already a String, in which case the toString call does nothing and only produces a warning. I still need to confirm that type before I drop the call. BaseViewHolder also has a setText overload that takes an Int, and it treats that Int as a string resource id. If number were an Int, passing it directly would resolve to that overload and fail at runtime instead of showing the digit.

If the field is a String, the fix is to pass item.number straight into setText in both branches. The visibility calls and the click handling on ll_content stay as they are. A check should confirm that each number key still shows its digit, including 0. It should also confirm that tapping a key still reports the same value to the listener.